The login screen's code is hard to read and maintain. It compares clicked views through a Kotlin runtime helper, casts views to ImageButton, ImageView or LinearLayout only to read their selected state or pass them along, and uses bare numbers where Android constants exist (0 for the toast length, -1 for the activity result). The flag that records the "isBuy" extra also has an unclear name. I want this cleaned into plain, idiomatic Java with exactly the same behaviour: password toggle, agreement checkbox, error tips, VIP redirect and result code. That way later changes don't have to wade through noise.

Right now `loginBtnClick` sends each tap by calling `Intrinsics.areEqual(v, getView(...))` for the password toggle, login button, agreement row, privacy link and user agreement link. Inside those branches it casts `getView(ResIds.PASSWORD_OP)` to `ImageButton` and `getView(ResIds.AGREE)` to `ImageView` just to call `isSelected()`. `validateAndLogin` casts `getView(ResIds.LAYOUT_AGREE)` to `LinearLayout` before handing it to `showErrorTip`. The success path in `doLogin` passes the literal 0 to `Toast.makeText` and calls `setResult(-1)`, with comments explaining what the numbers mean. The field holding the "isBuy" extra is called `_$buyRequested`, and it is unclear why it has that prefix.

Nothing here is broken. The cost is readability: a Java file that pulls in `kotlin.jvm.internal.Intrinsics` for an equality check, casts that add nothing, and magic numbers that need comments to be understood. The plan is a behaviour-preserving cleanup, not a redesign.

For the click checks I'll use `v == getView(...)`. `areEqual` is a null-safe `equals`, and `View` does not override `equals`, so reference identity gives the same answer. A null `v` can't produce a different result either, because `==` and `areEqual` both return false unless the other side is also null. I considered moving to a switch on `v.getId()`, which the resource ids suggest, but that changes how the routing works. I'd rather keep the structure and only strip the helper.

The casts come off wherever only `View` methods are used: `setSelected`, `isSelected`, and the argument to `showErrorTip`. That assumes `getView` returns at least a `View` and that `showErrorTip` accepts a `View` rather than a `LinearLayout`. The same loosening happens at the register screen's call site, but I still need to confirm the signature in the base class. The casts to `QMUIAlphaImageButton`, `EditText` and `ImageView` stay where `setImageResource`, `setTransformationMethod`, `getText` or `setSelection` are actually called, because those need the concrete type. After that, the `ImageButton`, `LinearLayout` and `Intrinsics` imports are unused and go. `ImageView` remains imported because the agreement icon still sets its image through it.

The literals become `Toast.LENGTH_SHORT` and `RESULT_OK`, which are 0 and -1. The comment that only decoded the toast number can go, and the result comment becomes a short note on what `RESULT_OK` signals to the caller. The field becomes `buyRequested`. It is private, so only its assignment in initialisation and its check in the success callback need updating. The condition itself stays the same: open `VipCenterActivity` only when the flag is set and `getIsVip()` is 0. The same kind of tidy-up is happening alongside in the register screen, where `Intrinsics` null checks, `areEqual` on strings, `StringCompanionObject` and an `ObservableLife` cast are being dropped in the same spirit.

A test should confirm that behaviour is unchanged. Tapping the password toggle should switch between showing and hiding the text, swap the icon, and leave the cursor at the end. Tapping the agreement row should flip the checkbox image. An empty account, an empty password, or an unticked agreement should each show its own tip against the agreement layout. A 200 response should show the short toast, save the user, finish with `RESULT_OK`, and go to the VIP screen only when launched with isBuy true and a non-VIP user. It should also check that the project still compiles after the imports are removed.